The RegularVideo fragment has small warnings and odd forms that make it harder to read and maintain. The scan task is started through a redundant outer-class qualifier in several places, and the folder list in the background scan is built from a raw ArrayList. Both should be cleaned up without changing what the screen does: the same scans start at the same moments, and the same albums result.

Today the fragment starts async_FetchVideosFromStorage as new RegularVideo.async_FetchVideosFromStorage() in three places: the permission-granted callback after fillOfflineData, the Try Again button's click listener, and onRefresh. Inside RegularVideo the qualifier adds nothing, because the inner class resolves by its simple name and the instance is still bound to the enclosing fragment either way. In doInBackground, parentFolderList is declared as List<String> but built with a raw new ArrayList(), which draws an unchecked-assignment warning. I'll drop the qualifier and use the diamond form, new ArrayList<>(). Writing new ArrayList<String>() would also work, but the diamond is shorter and reads the type from the declaration.

None of this should change behaviour. The same task starts at the same three trigger points, and the list holds the same strings. The matching cleanup in the sibling RegularVideo variants, and the empty switch in ToastAdListener, go along with it so the classes stay consistent. No new test is needed. The existing checks that a refresh, a retry or granted access each start exactly one scan should still pass, along with a build check that the warnings are gone.